In the BLAST workflow, the step that processes BLAST output writes its report under the fixed name "report". The sequence-extraction step then looks for "<query>_report.csv", for example reads_report.csv, so the two steps do not line up.

Extraction from a compiled BLAST database also needs fixing:
- Starting the pipeline with no database selected for retrieval should be refused with a clear message.
- With a database selected, the fastacmd-based extraction should read the query's report and write the query's FASTA.
- That command should end cleanly before the reverse-frame step in the generated workflow script.

Today the workflow script calls parse_blast_xml with "-n report", unquoted. The extraction command in the same script reads "Process_Blast/reads_report.csv" and writes "reads_report.fa". So the report file the first step produces is not the one the next step consumes, and a real run would find no CSV. The name passed with -n has to be derived from the query, giving 'reads_report' for reads.fa. It should be quoted the same way the blast_xml.php options already are ('blastp', '0.0001'). Deriving the name is better than hardcoding "report" in the extraction step, because several queries would then overwrite one another.

The compiled-database branch of blastExtractSequencesJobView is the second concern. When buttonDatabaseCompiled is chosen and buttonDatabaseFasta is cleared, the view probably does no check that an entry in its listDatabase is selected. It probably also assembles the extract_sequences_fastacmd line without the same report and output paths the FASTA branch uses. I will add validation that raises "Process BLAST output: Please, select a BLAST database for sequence retrieval" and keeps the run from going ahead.

The generated command must read exactly: extract_sequences_fastacmd -c with the query's report CSV, -d with the chosen database under HOME, -o with the query's .fa output, then "-l 0 -p 0;" and a newline. The reverse_frame command, still checked by default, follows on the next line. The separator needs a look: if the fastacmd line lacks the ";\n" terminator, reverse_frame would be glued onto it. The double slash in the output path matches what the FASTA branch already emits, so I will keep that consistent rather than tidy it in one branch only.

For tests, I will adjust the existing workflow test so it expects the quoted per-query name given to parse_blast_xml. I will add one test for the compiled path in two stages:
- Select a query and a BLAST database, pick the compiled option, clear the FASTA one, start, and expect the retrieval dialog.
- Fill and select a protein database, start again, and assert that the exact fastacmd command is immediately followed by the reverse_frame command.